The app list from the TV stops arriving after small mishaps. If the listening port is still taken when the keyboard screen starts, for instance by an earlier instance not yet torn down, the app list never comes. A peer that connects and hangs up without sending anything, or that sends something other than an app list, also ends listening for good, and an odd payload can end up behind the grid. Listening should survive all of these until the screen is destroyed, and a later refresh should still fill the grid. A device-selection callback can also show the wrong device.

The listener thread runs a loop. Each pass creates the server socket and then accepts one connection. When that creation throws an IOException, the catch only prints it and falls through to `ss.accept()` on a socket that is null or unusable. That throws, the outer catch closes things, and the unconditional `break` ends the thread. The same `break` runs when a peer connects and closes at once, because the `ObjectInputStream` constructor hits end of stream while reading the stream header. Because of erasure, a serialized list of anything casts to `List<RunningAppInfo>` without complaint. It gets written to `listApps` from the background thread before `runnableUi` is posted, so the UI code probably trips over it later.

For a held port I retry: sleep a second with `SystemClock.sleep`, stop if `isDestroyed()`, and otherwise continue the loop. For a bad connection, I keep the cleanup but break only when `ss.isClosed()`. onDestroy closes it, so that stays the way to end the loop, and any other failure just drops that connection. A catch for each kind of failure would be simpler to write, but I would have to guess every way a peer can misbehave. Checking whether the socket is closed covers all of them.

Rather than checking list elements after reading, I limit what the stream resolves. `resolveClass` accepts only `ArrayList` and `RunningAppInfo` and throws `InvalidClassException` for anything else. Boxed integers then fail during the read, and the connection goes down the same drop path. The result goes into a local, and `listApps` is assigned inside the posted runnable, so only the UI thread touches it. I need to check that every field of `RunningAppInfo` is itself a class this check accepts.

Separately, the device-selection callback reads `mSelectDevice` inside `runOnUiThread`, and that field may have changed by the time it runs. I use the captured `device` instead, probably the one the callback was made for.

A test should hold the port at startup and then release it. It should open and close an empty connection, then send a serialized list of integers. The grid should stay empty, a refresh should then fill it with the TV's two apps, and the loading view should end invisible.